The tile renderer and the code around it read badly because many member names do not say what they hold. Effect-model members talk about "scripts" when they hold tile arrays and pictures. The charge field is called "amount" and its fraction getter "level". The detail-level fields for bar style and bar index are called "large" and "size". Several sprite getters and a colour getter have vague names. This makes the bar and overlay code hard to follow and easy to get wrong. The wanted outcome is clearer names across the effect model, charge, bar-detail and render-rule APIs and all their callers, with rendering behaviour exactly as it is today.

The renderer draws pieces from their effect model. It fetches per-piece tile arrays through `pickScripts`, gates preview and clipped drawing through `pickFlag`, and walks `runScripts` by level with `computeLevel(index, altitude, angle)`. Street-level overlays are held back until `allScriptsDone()` returns true. It also draws status bars. For red, armor, progress, overcharge and charge bars it picks a large or small sprite table from a `DetailLevel`'s `large` flag, indexes it by `size`, and feeds the fill with `charge.getLevel()` or an armor percent. Those names hide what the values are. The "scripts" are tile arrays and pictures, `amount` is the charge itself, `getLevel` returns a percentage, and `size` is really a detail level.

I want to rename these members without touching behaviour. On the effect model, `runScripts` and the ini, mod and del arrays become `runTiles`, `iniTiles`, `modTiles` and `delTiles`. `pickScripts` becomes `getTiles`, `pickFlag` becomes `isLoop`, `computeLevel` becomes `getPic`, and `allScriptsDone` becomes `areImagesReady`. The `aboveRend1` to `aboveRend5` fields become mark and sign graphics named after their role. The charge field `amount` becomes `charge`, and `getLevel` becomes `getPercent`. `DetailLevel.large` becomes `showLabel` and `size` becomes `level`. The move-selection sprite getters take `getRendSource...` names, and the faction relation's fill colour getter becomes `getColor`.

I could add the new names as aliases and leave the old ones deprecated. That would keep two vocabularies alive in code that is already hard to read. The renderer, `MapView`, `EffectManager` and the codec are the callers I know of, so a straight rename is cleaner. I still need to search the whole project for any other caller before I rely on that. While I am in the codec I will also tidy the oddly named `ByteValue.microseconds` factory, which really wraps a byte key, into `valueOf`. The codec singletons become `CODEC` and `TYPE_CODEC`, which do the same job under clearer names.

The edge cases are about keeping semantics identical. The level loop still treats a null tile array as zero levels. `addTileDecorations` and `addTileSprites` still null-check the array. The four neighbour loops for right, top, left and bottom take `scripts.length` directly, and the interior loop iterates `scripts` without a null check, as they do now, so the rename must not change when `getTiles` can return null. The overcharge threshold stays `chargeAmount >= 1073741823`. A negative `charge.charge` still shows only the red bar and picks the broken wire sprite. The progress fill index stays `(level + 1) * 2 * percent / 100`. Renaming `size` to `level` in that expression must keep the same value, or a fill lookup could fall off the end of the array.

Besides this file, `MapView` uses the level walk and the readiness check while measuring layout, and `EffectManager` iterates all four tile arrays to update GUI states and compares graphics against the mark fields. The codec fills the tile arrays when it reads a model. Each of these needs the same renames. I also need to check the FxModel, DetailLevel, charge, render-rules and faction classes where the members are declared. Serialization order must not change, because only the field names change.

A test should pin down that nothing changes. Render a fixture scene with charged, overcharged, negatively charged and armored pieces, and compare the sprites placed and their layers before and after the rename. Check the progress fill index at 0%, 75% and 100% for each detail level. A codec round-trip of an effect model should confirm that the ini, mod and del tile arrays and the keys read through `valueOf` come back unchanged.